The query-to-rows method in the MySQL helper calls getMetaData() on the result set again for every column of every row, just to check whether that column is a timestamp. Large results pay that cost over and over. Fetch the metadata once per query, and keep the returned strings exactly as they are now.

Right now the method runs the prepared query and calls r.getMetaData() once to get the column count. Then, inside the nested loop over rows and columns, it calls r.getMetaData().getColumnType(col + 1) for every cell. Timestamp columns are rendered with Timestamp.toString(), and every other column uses getString. The metadata can't change while the cursor moves, so fetching it per cell is pure overhead. Depending on the driver, that may mean building a new object each time or doing extra work.

I'll hold the ResultSetMetaData in a local variable once and use it for both the column count and the type checks. I'll leave the null check and the getString fallback alone, so a null timestamp still falls back to getString and nothing else about the output changes. A test should pin down that a mixed result with timestamp, string and null values produces the same row arrays as it does today.